The task action dialog no longer builds against the current shared utility APIs. The camera capture type has moved to another package. The capture manager, snackbar helper, progress-utils log tag and document picker configuration methods have all been renamed. The dialog needs to use the current APIs so the module compiles again. Its behaviour must stay the same: opening attachments when online or showing the connection-problem message when offline, sharing files through the provider URI, capturing images and videos, and picking from the gallery with the same permission dialog texts and file name.

Today TaskActionDialogFragment imports MediaCaptureType from the com.zalnovik.mobilesharedmodule.camera package. It builds its two capture managers through VisualMediaCaptureManager.FACTORY.create, once for IMAGE and once for VIDEO. When there is no network it shows the connection error through SnackbarHelper.showSnackbarWithDefaults. It logs the share URI with SkillProgressUtils.tag. It configures the gallery DocumentPicker with withSaveToTemp, withRationaleDialogTexts, withSettingsDialogTexts and withFileName. All of these point at the old shape of the shared utilities. They have been reorganised: the capture type now lives under com.garrinix.util.camera, the manager exposes create directly, the snackbar entry point is showSnackbar, the tag is the constant TAG, and the picker uses set-style configuration methods. TaskSubmissionFragment is being moved to the same names, so this dialog is one of several call sites to bring in line.

I could add deprecated aliases or typealiases in the shared module so old callers keep compiling. That would keep two spellings of every API alive and hide the migration, though. Updating the call sites directly is mechanical and keeps one vocabulary across the app. The UriDetails import stays on its existing package, because only the camera type moved.

The arguments stay exactly as they are. The rationale texts are still the app name, images_permission_subtext, common_ok and common_cancel. The settings texts are still permission_required, permission_denied, common_cancel and the gallery checklist instructions. The file name still comes from MediaPickerUtil.buildFileName with GALLERY_TYPE. Inside the photoPicker.apply block the new set-prefixed names must resolve to the picker and not to anything on the fragment. getString and resources must still resolve to the fragment, as they do now. The pick call here passes its two lambdas positionally. The other fragment's pick call now uses the parameter names onSuccess and onFailure, which suggests the parameters were renamed. That does not matter for positional use, as long as the success handler is still first and the failure handler second, and I should confirm that order.

The snackbar rename needs one check: whether showSnackbar applies the same defaults, such as duration, that showSnackbarWithDefaults did, or whether it now expects extra arguments. With only a view and a message it probably falls back to defaults, but I should read its signature. Similarly, TAG should be the same tag string that tag held, so log filtering keeps working.

To verify, the module must compile. A UI test should pin down three things. Opening an attachment while offline shows the assessments_error_connection_problem message. Choosing gallery shows the rationale dialog with the expected texts and returns picked URIs to onGalleryResult. Image and video capture still start the camera in the matching mode.